On the group-buy share screen, the activity end time is computed but never displayed. The field meant to show it stays empty, so users cannot see when the deal closes. It should read "本次活动结束时间为" followed by the formatted end time.

In the detail-binding code, end_time is formatted into hour5 with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, but hour5 is never used. The tvgsdhdsj view is probably the one meant for the end-time line, and it is never set here, so the screen shows nothing for it. The fix is to put the label plus hour5 into tvgsdhdsj right after the formatting. The countdown should stay as it is, computed from end_time minus the server's now_time, so a wrong phone clock still does not skew it. The displayed end time is an absolute timestamp and comes out in the device's time zone. That seems acceptable, but it is worth noting. While I'm there, I'll drop the line that sets tvgsdjhj to the price a second time, since it is an exact repeat.

A test should open the share screen with known end_time data and check that tvgsdhdsj shows "本次活动结束时间为" followed by that time formatted as yyyy-MM-dd HH:mm:ss. It should also check that the price text is still "¥" plus the price.